The look-comment screen does not line up with the rating bar and satisfaction view it uses. The bar now takes whole-star ratings, and the satisfaction view now gives its sample entries under a different name. The screen should build against both while still showing a random 1–5 rating, its label, and the satisfaction entries.

LookCommentActivity picks a random whole score from 1 to 5 and keeps it in a double. It casts that to float for ratingBar.setRating, sets one of the label texts by comparing the score to each whole number, and then asks satisfiedView.buildDatas for its entries. The FSRatingBar is moving to whole-star values. The listener in OrderCommentActivity2 now takes an int, and LookCommentDialog casts its score to int before calling setRating. CommentSatisfiedView now offers its samples through createSampleDatas, which OrderCommentActivity2 already calls in place of getItems.

So I cast the score to int when calling setRating. The score is always a whole number, so nothing is lost. I leave the double and the label branches as they are, since each branch still matches one value. I switch the data call to createSampleDatas and keep the guard that shows the view only for a non-null, non-empty list. A check should confirm that every score sets a label and that an empty list leaves the view hidden.